The generated view-binding classes for HomeFragment, ReferralFragment, BuySellTradeActivity, WithdrawRestrictionActivity, AddWhitelistAddress and other screens look up views through two helpers on Utils whose names, `b` and `a`, are unclear. The same code already calls `Utils.findRequiredView` by its descriptive name. The bindings should read consistently and call the helpers by the names the binding library uses, so readers can tell what each lookup does and the code builds against that library. Binding behaviour must not change: the same fields, ids, types, error descriptions and debounced click handlers.

The constructor in HomeFragment_ViewBinding assigns most typed fields straight from the source view with `Utils.b(source, id, "field '...'", Type.class)`. The invite row follows a different path. `Utils.findRequiredView` fetches `ll_invite_view` once, with the description "field 'llInviteView' and method 'onShareApplication'". `Utils.a(view, id, "field 'llInviteView'", LinearLayout.class)` then narrows that view to the field type. The same view is stored in `llInviteViewHolder` and gets a DebouncingOnClickListener that calls `target.onShareApplication()`. So the file mixes one descriptive helper name with two single letters, and nothing in the call sites explains them.

The names themselves are the problem. Going by their arguments, `b` is "find a required view by id in the source and cast it to the given class", and `a` is "cast an already-found view to the given class". The binding library names these two operations `findRequiredViewAsType` and `castView`, alongside the `findRequiredView` these files already call. I'll replace each call with the matching descriptive name and keep every argument the same: the source or view, the R.id constant, the description string and the class literal. The HomeFragment fields stay put: tvLabelUnit, tvValueAcvalue, tvReceiveInviteTokens, tvCryptocurrencyHeader, rlvOpenOrders, tvWatchlistHeader, rlvPortfolioOrders, parent and tvNoDataCandle all keep their ids and types. The click wiring and the `llInviteViewHolder` assignment also stay as they are.

I could instead add `a` and `b` as aliases on Utils so these files compile unchanged. That would keep the unclear names alive and hide the intent. Another route is to fold `castView` into a second lookup through the find-as-type helper, but that would look up the invite row twice. The one-lookup-then-cast pattern is deliberate: a single required lookup feeds both the field and the listener, and a missing id produces an error naming both. Renaming at the call sites keeps that shape.

The same pattern appears in ReferralFragment_ViewBinding, BuySellTradeActivity_ViewBinding, WithdrawRestrictionActivity_ViewBinding, AddWhitelistAddress_ViewBinding and probably more binding classes. All of them need the same mechanical rename, or the build is left half converted. After the sweep I'll search for any remaining `Utils.a(` or `Utils.b(` calls. I should also confirm that Utils really provides `findRequiredViewAsType` and `castView` with argument order (View, int, String, Class). The unchanged `findRequiredView` calls suggest it does, but I still need to check the signatures. The unbind methods only clear fields and listeners, so they probably need nothing.

A test should inflate each screen's layout and bind it. It should then check that every field is non-null and has the expected type. A click on the invite row should call `onShareApplication`, and a quick second click should be swallowed by the debounce. A layout missing a required id should still throw, with a message containing the field description string. That shows the renamed helpers keep the old required-view contract.